The callback dispatcher has drifted from its neighbours. The bucket view's impression callback now lives under a different name. The offset callback should hand back the offset the state currently holds rather than a rebuilt copy. The browse map should open on the area the current user last saved.

Callback 20 casts its data to a StateHolder and reads the value at call time. It then builds a fresh OffsetValue from that value's packedValue. That carries the same packed offset, so the rebuild only adds a wrapping step. Returning the held OffsetValue directly keeps the read-at-call-time behaviour, which is what the comment promises. The final branch also catches every id not matched above. It invokes onImpression on the bucket view. The listener it should call is bucketImpressionListener. I keep the null-safe invoke so that a missing listener is still a no-op that returns Unit.

For the map, I import parseUserBounds into this file. It reads the four per-user corner keys as raw double bits. Any corner with no saved value falls back to the default bounds. If there is no user id, the key prefix becomes "null". The code that builds the camera update still needs a look to confirm where the saved bounds feed in. Tests should pin down three things. Callback 20 must return the state's latest offset after the state changes. An unmatched id must reach bucketImpressionListener. A null listener must still return Unit.